The class that gives a read view over a stored night's session header and raw recordings is called SessionData2. That name says nothing about what the class is and suggests a leftover second version. It should be renamed to something descriptive, so readers of the service, the UI cards and the tests understand what they are handling.

In the service, when a new sleep date arrives and the tips manager has no tips for that day, the code asks MeasurementManager.getAnalysis for the night. It gets back a SessionData2, takes its track names and picks tips from them. The type is only a read view over a stored Session plus its Recordings, so calling it StoredSessionData says what it is. The class's own doc comment already describes it that way. I'm renaming rather than adding a wrapper or an alias, because an alias would keep the vague name alive. This is a pure rename: the constructor, the fields and methods such as getTrackNames and getValue stay the same.

Every reference has to move together or the build breaks. That covers the import and local variable in this service, the return type of getAnalysis, CalendarSection.bindData and its subclasses, AnnotationProvider, TimelineLayer, and the measurement and night-screen tests. Any other users probably need a look too. No test needs new assertions. The existing measurement and night-screen tests should still compile and pass unchanged apart from the type name.